An axis's default position currently comes from LABEL_AROUND, which is a label-placement value and not an axis location. Axes created fresh, and axes read from XML with no AxisPosition value, should default to the bottom position so they are placed where users expect.

Right now the position field in Axis starts as LABEL_AROUND. The XML reader also uses LABEL_AROUND as the fallback when the AxisPosition element has no "value" attribute. As its name says, LABEL_AROUND describes how labels sit, not where the axis goes. That mixes up two kinds of value. Whatever integer it holds probably does not match the value that code reading the position expects for a real location. I want AxisGlyph.BOTTOM, the position constant, to be the default in both places. Then a new axis and one read from XML without a value end up the same.

I am only changing the default, not setPosition or the write path. Saved files that store a value explicitly keep it. Subclasses that set their own position in a constructor still need a check, because they override this default. A test should build a bare Axis subclass and check that getPosition equals AxisGlyph.BOTTOM. It should also read an AxisPosition element that has no "value" attribute and check that the result is still BOTTOM.